The follow button listener for trend rows in the index mix adapter receives its post through a generic `Ref.ObjectRef` holder from Kotlin's internal runtime. Every use has to cast the contents back to `TrendModel`. The listener should take the trend post directly and with its real type, so the code is clearer and type-checked.

Right now `IndexMixAdapter` builds a `Ref.ObjectRef<TrendModel>` for every trend row and stores `item.thread!!` in it. It passes `temp.element` to `bind`, the delete listener and the like callback, but it passes the ref object itself to `FollowCheckedListener`. The listener types the ref as `Ref.ObjectRef<*>`, so its follow branch has to cast `temp.element` to `TrendModel` to get `uid`. `FollowDialogListener` reaches through `parent.temp` and does the same cast for the unfollow call. Nothing reassigns the element after it is set, so the wrapper adds no mutability that anyone uses. It only hides the type behind an internal Kotlin class.

I'll make the constructor parameter a plain `val trend: TrendModel`. The adapter will hand it the local `trend`, and both follow calls will read `trend.uid` directly. That makes me update `FollowDialogListener` to use `parent.trend`, drop the `Ref` import in both the listener and the adapter, and remove the `TrendModel` imports that are no longer needed. Behaviour should stay the same. A test should check that checking the button calls `doFollow(1, uid)` and that confirming the dialog calls `doFollow(2, uid)` for the right post.